The star score used-record list in this fragment does not refresh properly. After a refresh it can keep showing stale rows when the new first page is shorter or longer than before. When a later page loads, the new records do not appear. Both first-page and later-page loads should show exactly the data held in the list.

Today the fragment clears `starScoreUsedRecordList` on the first page, refills it, and calls `notifyItemRangeChanged(0, size)`. That only rebinds positions. If the old list had more items, the extra rows are never reported as removed. If it had fewer, the new rows are never reported as inserted, so the adapter's view of the list drifts from the data. On later pages it calls `notifyItemRangeChanged(adapter.itemCount, size)` after appending. At that point `itemCount` is probably already the new size, so the start is past the old end. The count passed is also the whole list size, not the page size. No insertion is ever signalled, so new rows don't show up.

For the first page I'll use `notifyDataSetChanged()`, since the whole list is replaced and the old and new sizes are arbitrary. For pagination I capture the list size before `addAll` and call `notifyItemRangeInserted(start, it.data.size)`, which keeps append animations and avoids a full rebind. A test should cover a refresh to a shorter list and a second page landing after the existing rows.